When a user switches days quickly in the amenity availabilities screen, slots fetched for an earlier day can arrive late and overwrite the list for the day now selected. The screen should only ever show availabilities for the currently selected day.

Inside the liveData block, the view model calls getTimeSlotsUseCase.fetchSlots for a given date. When slots come back, it may also call getSafeAmenityInfo.timeZone, and then it writes the mapped items into availabilities.value. Both calls suspend. If _availabilitiesDay changes while either is in flight, the older block still finishes and writes its results, so a stale day's slots can replace the newer ones. I still need to check whether a day change actually cancels the old block; the symptom suggests it does not reliably do so.

The fix is to check, after each suspension point, that _availabilitiesDay.value is still the same day instance by reference (!==), and to return@liveData if it is not. One check right after fetchSlots is not enough, because the time-zone lookup is a second suspension. I could instead hold a job and cancel it when the day changes, but a local check is smaller and covers both the Loading and error branches. A test should switch the day while fetchSlots is suspended, and again while timeZone is suspended, and assert that the old day's slots never appear.